The push messaging service does not build against the public Firebase, AndroidX and Picasso APIs. It calls methods through short, unclear names such as `q.b`, `message.J()`, `builder.v(...)`, `.l(...)` and `.b()`, and it takes colours from a `ContextColors` helper that is no longer available. It should use the documented API names and keep every notification looking and behaving as it does now. Separately, the simple title-and-message notification builds its builder without a channel, so on Android 8 and later it is probably never shown. It needs to appear there too.

Today `onMessageReceived` reads the sender through `message.J()`. It treats the "v" data field as a version only when `com.google.android.gms.common.util.q.b(versionStr)` is false. The notification builders are configured through single-letter calls: `v`, `l`, `k`, `y`, `i`, `t`, `h`, `j`, `m`, `f` and `b`, plus `h` on `BigPictureStyle`. The Picasso fallback image is set with `.g(R.drawable.app_icon)`, and the accent colour comes from `ContextColors.getColor`. From where each call sits, and from the values passed, I can tell what it means. The small icon id goes to `v`, the title to `l`, the alert name to `k`, the formatted price to `y`, the service name to `i`, priority 2 to `t`, the colour to `h`, the pending intent to `j`, defaults 7 to `m`, the auto-cancel flag to `f`, and `b` produces the Notification.

The cause of the build failure is simply that these names are not the public API. I map each one onto its documented equivalent: `getFrom`, `Strings.isEmptyOrWhitespace`, Picasso's `error`, and the `NotificationCompat.Builder` setters from `setSmallIcon` through `setAutoCancel` to `build`, plus `bigPicture`. `ContextCompat.getColor` replaces the colour helper, so that import and the `support.core.content` one go away. I keep the literal values 2 and 7 rather than switching to the named priority and defaults constants. The goal is the same notifications, and literals make the one-to-one mapping easy to review. For the same reason I do not restructure the `null == imageBitmap` branch, even though both arms repeat the same setters.

The third builder, the one with only a title and a message, calls `new NotificationCompat.Builder(context)` with no channel id. I give it the id from `R.string.default_notification_channel_id`. Before notifying, I create a `NotificationChannel` named "出品速報" with `IMPORTANCE_HIGH`, lights and vibration. I only do that when `getSystemService` returns a non-null manager and the SDK is at least O. I could create the channel once at application start instead. Keeping it beside the builder makes this method self-contained, and re-creating a channel with an existing id should probably be harmless. The notify call itself still goes through `NotificationManagerCompat`.

Edge cases I want to preserve: a "v" that is empty or whitespace leaves `msgVersion` at 0, while a non-numeric one still throws `NumberFormatException`. `showImg` stays false when absent or not "true". A failed synchronous Picasso download is caught as `IOException` and falls back to the text-only layout. Below O the channel block is skipped entirely, and the notification id and request-code handling do not change.

Other code has to move with this. The item step activity uses the same `q.b` check on `serviceName` and `itemid` and needs `Strings.isEmptyOrWhitespace` as well. I also need to confirm that the `default_notification_channel_id` string resource exists. The builders for the alert and test notifications are created outside the hunks I am editing, so whether they already pass a channel id still needs a look.

A test should pin down that an empty, whitespace-only or missing "v" yields version 0, and that "3" yields 3. It should check that the alert notification carries the title, alert name, formatted price, service name and colour in both the image and no-image cases. On an O or later device it should confirm that the simple notification is posted on the "出品速報" channel with high importance. Auto-cancel should be false for the alert and simple notifications, and true for the test one.